The dependency factories in app.di, starting with LargeServiceFactory, which builds the SyncManager, are written against a base class, an interface, an entry method and a scope lookup whose names are unclear (ZN69C7ImOyR, mqyk6t4ATFRwkM0D227I4PJaua, yu6mRFKnlOvmU4TMOkDPUetCoq, pnLn5UpPPtF). From reading them, nobody can tell that these are Koin definition lambdas that take a scope and a parameters holder. I want each factory expressed against Koin's real Scope, ParametersHolder and Kotlin function types. That would let the code be read, checked and wired by the DI library directly. What each factory resolves and builds must stay the same.

Right now LargeServiceFactory extends ZN69C7ImOyR and implements mqyk6t4ATFRwkM0D227I4PJaua. Its one override, yu6mRFKnlOvmU4TMOkDPUetCoq, takes two Objects. It casts the first to LsgxhOLdIgRjg and the second to Xa36az9mrPH9XHaFjHN. It then calls pnLn5UpPPtF eleven times, each time with ClassRefs.keyOf of a dependency class and two nulls. The types it looks up are LlmClient, BackendClient, CryptoSource, PackageFilter, NetworkApi, Config, Analytics, PrefsSource, ExternalAppChecker, ShortcutStore and ClockSource. Each result is cast as soon as it comes back. The class comment says the factory builds a SyncManager, with locals and arguments in constructor order.

Everything about how the code behaves makes sense. Only the names are the problem. The shape is a Koin definition, which is a two-argument function that receives the Scope and the ParametersHolder. The lookup with a qualifier and parameters both null is Scope.get. Because none of that is written in terms of Koin or Kotlin types, a reader can't confirm the contract. The compiler can't check it against the library either, and it's unclear whether Koin will accept these objects as definitions at all.

I'll name the real types directly. The factory extends kotlin.jvm.internal.Lambda and implements Function2. The override becomes invoke. The two parameters are cast to Scope and ParametersHolder, and each lookup calls scope.get with the same three arguments as before. I considered keeping the unclear base type and adding a thin adapter that forwards to Koin. That would leave two names for one concept and add a layer that has no behaviour of its own. Having the class be the Function2 that Koin invokes is the smallest honest form, and it is the pattern the sibling factories will follow once they are rewritten the same way.

The runtime contract has to stay exactly as it is. Lookups keep running in constructor order. Each cast stays right at its lookup, so a binding of the wrong type still throws ClassCastException on that line and the later lookups never run. The two trailing nulls stay as they are. params is still cast and still unused. The comment about PrefsSource being looked up separately from SharedPreferences still holds. Function2 is used raw, so invoke keeps Object parameters, and the casts do the typing work. The constructor also needs a look: Lambda takes an arity, and it should be two.

The same rewrite has to land in every factory that uses these names, or the package ends up mixing the two vocabularies. That means BoundProviderFactory, SingleServiceFactory, ConfigBinderFactory and PreferencesStoreFactory. PreferencesStoreFactory differs on purpose: it collects all nine results as Object and casts them only when it calls the constructor. That deferred failure stays. ConfigBinderFactory resolves Config and BackendClient just as this factory does, so both must keep using the same keys to share those bindings. Beyond that, I still need to check that no other code refers to the old base type or method name.

A test should build a Koin scope with all eleven bindings, call INSTANCE.invoke with that scope and an empty ParametersHolder, and check that it returns a SyncManager. A second test should bind one early type, such as BackendClient, to an object of the wrong type. It should expect a ClassCastException and confirm that later bindings like ClockSource were never requested. A third test should assert that INSTANCE is a Function2, so the DI module can register it directly.